Sellers cannot edit their bike, AC or refrigerator listings. When they open the edit screen for one of these, it comes up blank, with no form, so the only fix is to delete the listing and post it again. Today the edit screen has a form for most genres but none for bikes (genre 3), ACs (genre 4) or refrigerators (genre 15). It should offer an edit form for each of these three, filled with the stored product so the seller can change it and save. Genre 6, which no add form creates, can stay without an edit screen.

EditProductActivity reads the "genreId" extra and, in a switch, builds the matching edit fragment. It hands that fragment the "productId" extra as an argument and attaches it to the activity's own layout. The class comment already admits that genres 3, 4, 6 and 15 have no edit form and leave the screen empty. The cause is plain: the switch has no cases for those genres, so no fragment is ever attached for them.

I'm writing three new fragments in the editListingForm package, EditBikeFragment, EditAcFragment and EditRefrigeratorFragment, built like the existing edit forms. Each one reads "productId" from its arguments and loads the product from fetch_product_details.php. Its button is relabelled "Done" and posts the edits to update_listing.php with genre "3", "4" or "15". Cancel goes back to HomeActivity. In the activity I add imports and cases 3, 4 and 15 next to the others, so they inherit the same argument hand-off and container. Genre 6 stays unmapped, because no add form creates that genre. I'll reword the class comment to say only genre 6 has no edit form, and why. Some existing forms look up checkboxes through getActivity().findViewById, so these new forms must also live in this activity's layout, which the shared path already gives them. The new fragments also need their layouts (fragment_edit_ac, fragment_edit_refrigerator and one for the bike), with the view ids they look up.

Edge cases: a missing productId defaults to 0 in the fragments, and the fetch would then find nothing, the same as in the other forms. A test should open EditProductActivity with genreId 3, 4 and 15 and check that the matching fragment is attached and receives the productId. It should check that genre 6 still leaves the container empty. It should also check that each form submits with its own genre value.